In VersionChecker, the version comparison stores the minimum version in a variable named `current` and the running version in one named `serviceVersion`. The names are the wrong way round, which makes the logic hard to check and invites mistakes. Rename them so each name matches its value, with behavior unchanged.

The check returns true right away when CURRENT_VERSION equals minVersion. Otherwise it splits both on dots, pads the shorter list with "0", and compares the parts pairwise: the first part where the running version is greater gives true, and the first where it is smaller gives false. The logic is correct, but `current` holds the parts of minVersion and `serviceVersion` holds the parts of CURRENT_VERSION. Anyone reading "serviceVersion > current → true" has to stop and work out which side is which, and the nearby comment about "2.2.9" is harder to check than it should be.

I'll rename them to `minParts` and `currentParts`. Each name then says where the parts came from and that they are split pieces, not whole version strings. I'm not changing the padding, the loop over the indices, or the comparisons, so the behavior should stay exactly the same. The variables are local, so nothing else needs to change. Existing tests should still pass. A test worth having would cover padding in both directions, such as "2.2" against "2.2.0", plus one case where the first differing part is larger in each direction.